GetCfgParamUtil still has two bare magic numbers. The ad async call passes a literal 1 as its type, and the CMCC switch check compares the SDK version against a raw 22. Both should use the project's or Android's named constants, with no change in behaviour, so readers can see what each value means.

When the cfgparam request returns resultcode 0, the result is cached under "cfgparam", passed to CKUser.asyncAction with CKUser.ASYNACTION_TYPE0, and then passed to asynActionAD with a plain 1. The user call already uses a named type constant and the ad call does not. CKAd exposes AD_ASYN_TYPE1 for this purpose, so I use that. I still need to confirm it equals 1, so the ad path behaves exactly as it does now. In the CMCC_MM / CMCC_ANDGAME branch, the check Build.VERSION.SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays >= and the cfgData null check is unchanged.

This is a readability cleanup and should not change behaviour. A test should confirm two things: asynActionAD is still called with type 1 on success, and the mmextend parsing still runs only on API 22 and above when cfgData is present. In UCSDKType, a hard-coded log tag is being swapped for TAG in the same spirit.